The text-field input code is hard to read and maintain because its core pieces carry opaque names. The field state class is called p1_2, its input session and edit processor are the fields d and c_4, and the press-cancel effect is d1_2. Key codes appear as bare numbers like 513 and 19–23. Rename these to meaningful names without changing behaviour, so the tests and handlers can be read and reviewed on their own.

Today CaseHandler checks `device.supportsSource(513)` and calls `P0_2.e(19..23, keyEvent)` to tell D-pad keys apart. For the center key it reads `((p1_2) secondTarget).d` to reach the TextInputSession, and it sends ShowKeyboard only when that session is open. Case 1 returns a `d1_2` that cancels a press when it is disposed. The tests build `new p1_2(...)` and poke `state.d` and `state.c_4.value`. Nothing here is wrong at runtime. The problem is legibility. I'll rename p1_2 to LegacyTextFieldState, d to inputSession, c_4 to processor, k to showFloatingToolbar, b() to getHasFocus() and d1_2 to PressCancelOnDispose. I'll also replace the magic numbers with the InputDevice/KeyEvent constants and name the key helper TextFieldFocusModifier.isKeyCode. The values stay the same, so the behaviour is unchanged.

This is a rename across files, so every user has to move together. That covers CaseHandler, KeyboardVisibilityAction, TextSemanticsHandlerTest, TextFieldActionsTest and this CaseHandlerTest, and probably other callers that still need a look. In this test I only update the state construction, the inputSession assignment and the cast to PressCancelOnDispose. The assertions stay as they are. They still pin down that D-pad up and right return true, and that disposing the effect records an interaction holding the press and clears `pressed`. That is the check that the rename preserved behaviour.